The participant-status use case claims it always emits a non-null list of check results. The repository can legitimately have no data for a task, so that promise does not hold. The declared types should admit the empty case, so callers must handle it and the build stays consistent.

Right now `GetParticipantStatusUseCase` extends `BaseUseCaseWithoutSuspend` with `Flow<List<Boolean>>` as its result type, and `execute` returns `Either.Right` wrapping `repository.observeParticipantChecks(param.taskId).flowOn(dispatcher)`. The repository flow can probably emit null when a task has no participant checks yet, so the non-null element type overstates what the repository returns. The same mismatch runs through sibling use cases, which move to nullable results and to `SuperAppFailure` on the Left side. This one should line up with them.

I am changing only the declared element type to `List<Boolean>?`, in the superclass generic, the `execute` signature and the KDoc. The flow body stays as it is. I am not hiding nulls with a fallback like `emptyList()` inside the use case, because "no data yet" and "no participants" may mean different things to the UI. Collectors now need to handle null, and I still need to check every call site. A test should feed a null emission from a fake repository and check that it comes through as `Right` carrying that null, with `flowOn` still in place.